In the evaluation list, the paging counter drifts. When a load-more fails or returns nothing, that page is skipped on the next try. Coming back to the screen re-requests whatever page was last reached instead of starting over. Users can miss evaluations or see a stale list. The list should reload from the start on return, and an empty or failed page should be retried rather than skipped.

Right now `onLoadMore` increments `page` before calling `initData()` and never undoes it. So when the response for that page has an empty list, or a null data list (which shows `result.getMsg()` as a toast), the counter has already moved on. The next pull skips a page. `onVisible()` also calls `initData()` with whatever `page` currently is, so returning to the fragment fetches some later page rather than the start of the list. I could move the increment into the success path instead, but the request reads `page` when it is built. Keeping the pre-increment and rolling it back in the callback is the smaller change.

My plan is to reset `page = 1` in `onVisible()`. In the append branch, after `addData`, I decrement when `result.getData()` is empty. In the null-data error branch, I decrement only when `page > 1`, so it never drops below 1. I'm not touching the page-1 branch, and the empty view still follows the adapter count. Tests should check three things: an empty load-more retries the same page, a failed load-more retries it, and a failure on page 1 keeps `page` at 1. I also want to confirm that the page-1 branch replaces the adapter data when `onVisible` fires, so items don't duplicate. That is probably the case, but it needs a look.